The section content composable calls several helpers whose names are unclear: one rejects bad layout weights, one builds the grid's column spec, and one draws the channel list grid. Nobody reading the code can tell what these calls do or check them against the Compose documentation. I want these calls to use the named Compose APIs: the weight error, adaptive 280-wide grid cells, and the standard lazy vertical grid. Both kinds, one channel and a list, must lay out exactly as they do today. That makes the screen readable and maintainable.

Today, kind 0 lays out a preview at weight 0.9 and a panel at weight 1.1. Before each one, it checks that the weight is greater than zero. If the check fails, it calls y.a_2.a with "invalid weight; must be greater than zero". Both constants pass, so that branch never runs. The weights are also capped at Float.MAX_VALUE. Kind 1 builds a column spec with new a0.b_2(280). It then passes the spec to a.a_2.c along with the grid state, PaddingValues(2, 8, 2, 8), two spacedBy(12) arrangements, the remembered ChannelListContent, and the flags 1769472 and 914. None of these names says what it does, so the call is hard to check.

For the weight check, I'll call the foundation layout helper that throws IllegalArgumentException, with the same message. The condition and the clamping stay as they are, so behaviour doesn't change. For the cells, I'll build GridCells through the project's LazyGridShims.Adaptive(280) rather than construct a concrete class directly. That keeps it in line with how LayoutShims already wraps padding and spacing here. For the grid, I'll call LazyGridDslKt.LazyVerticalGrid directly.

The grid call needs the most care, because its signature is not the one the old helper used. It has a reverse-layout boolean after the content padding, which I pass as false. It also has a second changed-flags int before the default mask, which I pass as 0. I keep 1769472 and 914 as they are. As I read the mask, its set bits line up with the defaulted slots in the new order, including the inserted reverse-layout position, but that needs confirming. I also keep columnSpacing in the vertical-arrangement slot and rowSpacing in the horizontal one, in their current order. Both are 12, so swapping them would make no visible difference, but the naming deserves a look.

The same helpers probably appear in other screens, so they need the same replacement there, with imports added and stale ones dropped. A test should show that kind 1 still renders adaptive columns at least 280 wide with the same padding and 12 spacing. It should also check that scroll state still comes from gridState, and that kind 0 lays out without throwing and keeps its 0.9/1.1 split.